The speed test code is hard to read because its names say little about what they hold. The server lookup thread exposes its parsed server data through accessors named get_keyer and val_maper, which backed by mapKey and mapValue. A reader cannot tell that one holds each server's URL and the other its details. The names should describe what they return. Behaviour must stay exactly the same.

HandlerSpeedTester parses the server list and fills two maps keyed by server id. mapKey gets the server's url attribute. mapValue gets an Arrays.asList of lat, lon, name and the other attributes, which the javadoc spells out as lat, lon, name, country, cc, sponsor and host:port. Callers reach these through get_keyer() and val_maper(). The names say nothing of the contents, and they don't follow the getter style used elsewhere, such as getSelfLat. I'll rename the fields to serverUrls and serverFields and the accessors to getServerUrls() and getServerFields(). They still return the same HashMap instances, so parsing, the value order and the public types stay as they are.

I'm not wrapping the maps or changing the return types, even though an unmodifiable view or a small server record would be tidier. That would turn a rename into a behaviour change. The pass also covers the other vague names. In the activity, fields like valueCurrenter and notificationResponser become currentSpeedText and skippedServers, and FunctionSetup becomes bindViews. The download, upload and ping threads get getter names like getFinalDownloadRate, getFinalUploadRate and getAvgRtt, with their javadoc updated to match. Every caller of the old names, probably mostly in the activity, still needs a check so nothing is missed. A compile is the main test. After that, a run should show the same server chosen and the same figures.